In the physical test entry list, each time a row with the single input field is bound or recycled, the field gets another text listener on top of the ones it already has. Over time one keystroke runs many listeners that all write to the same row's data, and this redundant work keeps growing as the user scrolls. Each bind should leave exactly one active listener on the field.

Right now the bind method in PhysicalTestEnterType1ViewHolder calls ed_enter.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing removes the earlier ones. Each watcher reads the view's current tag, so they all write to whichever bean is bound at the moment. The result is not wrong data, but the listeners pile up with every recycle. Every keystroke and every setText then runs N identical writes, and the comment even admits this.

My fix is to keep the watcher in a field on the holder, enterWatcher. On each bind I remove the previous one before creating and adding the new one. I could create a single watcher once in the constructor instead. But the watcher body is defined in bind, so replacing it in place changes less, and the null check covers the first bind. The order stays as it is: the new watcher is attached before the filters are set and before the stored value1, or empty text, is restored. So setText still fires exactly one watcher, which writes the same value back into the tagged bean, and I update that comment to say one watcher. A test should bind the same holder several times, then type or set text, and check that the watcher runs once per change and that the bean bound last receives the value.